The two places where the rebate detail screen listens for rebate button state changes carry needless noise: each takes an untyped value and casts it to the button state by hand, then parks the subscription in a temporary before storing it. This should be tidied so the listeners read plainly, with behaviour unchanged.

Both methods first unsubscribe any existing mStateSubscription. They then subscribe to mRebateBtn.observeStateChange() with a lambda whose parameter is cast to RebateButton.State, hold the result in a local Subscription, and only afterwards copy it into mStateSubscription. One listener shows or hides the default bid price banner depending on whether the state is ConfirmBid. The other switches the button to RebateState.BidNow when it sees ConfirmBid. The cast and the temporary add nothing. The stream probably already emits RebateButton.State, but I still need to check the declared return type of observeStateChange, because without a typed Observable the lambda parameter cannot be used as a state directly.

I will assign the subscribe result straight to mStateSubscription and let the lambda take state typed. The unsubscribe guard and the comment saying the subscription is released in beforeOnDestroy stay as they are. Nothing else has to change. A test should confirm that each listener still reacts only to ConfirmBid, and that calling either method twice leaves just one active subscription.